Every place that hands one of the DataStore edit steps or main-thread shorts steps to edit() or withContext repeats the same unchecked cast and a trailing null completion argument at the call site. This is noisy, easy to get wrong, and clutters files like the private-folder restore coroutine. Call sites should pass these steps cleanly, with the cast kept in one place.

Right now PrivateFolderRestoreCoroutine builds SavePinNumber, SaveQuestionName and SaveAnswer with an explicit null completion and casts each to suspend (MutablePreferences) -> Unit inline, which is also why the file imports MutablePreferences. activityReloadTask does the same for SaveMessageType with a local @Suppress. FilterPostsJob and LoadTrendVideosJob do it for their withContext blocks, casting to suspend CoroutineScope.() -> Unit. These step classes are SuspendLambda classes, so the cast is genuinely needed somewhere, but not at every call. I could wrap the calls in a generic helper. Instead I'm adding top-level factory functions with the same names, minus the completion parameter, each doing the suppressed cast once. Call sites then read naturally and no longer import MutablePreferences or CoroutineScope.

Behaviour must not change. The three edits in the restore path stay separate writes. The comment about partial failure still applies, and pinState is still set to 2 only afterwards. A test should check that after the restore the PIN, question and answer are all stored and the pin state is 2, and that the shorts jobs still run their save and flush steps on the main dispatcher.